The contact picker handler does not line up with the libraries and classes it is meant to serve. It claims to implement AndroidX result and observer interfaces under names that match nothing real, overrides methods the framework never calls, and writes to binding views and fragment or adapter members that do not exist under those names. The result is that picking a contact, dismissing the inbox ad and refreshing the call log do not reliably reach this code. It should compile against the real AndroidX APIs and the current layouts, with the same behaviour in each callback.

Right now the handler declares that it implements androidx.activity.result.b_2, androidx.lifecycle.s_2 and an ActionCallbacks imported from app.callbacks. Its entry points are c, openInbox and e, and it reads the activity result through fields k and l on a type called a_2. None of these names match the real library surface. The activity result callback in AndroidX is ActivityResultCallback with onActivityResult, the LiveData observer is Observer with onChanged, and ActivityResult exposes getResultCode and getData. Because the names do not match, the class does not plug into registerForActivityResult or LiveData.observe as intended.

The same naming problem shows up further down. The fragment calls l() to get a Context and the adapter calls f() to refresh, where the intended calls are getContext() and notifyDataSetChanged(). The AddContactActivity binding is addressed through contactName and contactNumber. The generated binding probably exposes the fields as etUserName and etCellNumber, so I still need to confirm that against the layout. Sibling handlers such as ResultCallbackHandler, ImagePickResultHandler and ActivityBinder are being moved to the real types in the same way, so this file should follow the same pattern.

I am renaming in place and not restructuring. The class comment already admits that one handler serves three different targets by casting, and splitting it into three small callbacks is tempting. That would change every call site that constructs a ContactPickerHandler, though, and the goal here is only to make the existing dispatch resolve against real APIs. For ActionCallbacks, I am importing it from the callbacks package, which is where StoryRetryListener now lives too. The method that opens the inbox becomes onAdDismissed. I need to check that the interface in that package actually declares onAdDismissed with no arguments. Otherwise the override will not compile.

The behaviour inside each callback should stay the same. The contact path still acts only when the result code is -1 (RESULT_OK) and the returned Intent is non-null. It still parses has_phone_number as text and queries numbers only when the value is above 0. It still writes every phone number in turn, so the last one wins. The call-log path still builds a fresh adapter and a fresh LinearLayoutManager on every update and then refreshes. The casts on target are unchanged, so constructing the handler with the wrong object still fails only when the mismatched callback fires. That is existing behaviour and outside this rename.

Other work goes with this. Every place that registers this handler for an activity result or observes LiveData with it has to receive it as the real interface type. Any code that calls c, e or openInbox directly has to switch to the new names. CallsFragment must really expose binding, adapter and callItems as used here. CallLogAdapter's constructor must accept a Context and a list. The layout for AddContactActivity needs the two renamed view ids.

A test should cover several cases. Delivering a RESULT_OK ActivityResult whose Intent points to a contact with a phone number should fill etUserName with the display name and etCellNumber with a number. A cancelled result, or an OK result with a null Intent, should leave both fields untouched. Calling onChanged on a CallsFragment target should install a CallLogAdapter and a LinearLayoutManager on the recycler view and trigger a data refresh. An empty list should toggle the empty-state text according to the branch just above this section.